At startup the app has no configuration until the network request answers, so behaviour that depends on it (such as whether RTC is enabled) is unknown at first. The last received configuration should be kept and available immediately at the next launch.

Right now `LocalDataManager` keeps the config in `configValue` and persists it through `prefsHelper.putObject` under `KEY_CONFIG`. The new approach keeps beans as JSON files that are read back at the next start. The shared helper for that handles both directions. Saving null deletes the file, and loading returns null when the file is missing or cannot be parsed. What the helper lacks is a place to store the config. I want that location defined once here, next to `saveConfig`, rather than having each caller build a path. I will use a file named config.json in the app's cache directory, built from `prefs.appContext`. I still need to check that `prefs` resolves in this class and exposes `appContext`, since the constructor parameter is `prefsHelper`.

The cache directory can be wiped by the system. So a missing file must simply mean "no cached config", and callers must fall back to the network answer. Callers that save and load the config will need to pass this file to the helper. A test should check that the path sits under `cacheDir` and is named config.json. It should also check that a saved config reads back equal, that saving null removes the file, and that a corrupt file loads as null instead of throwing.